After signing in to live chat, pressing back from the chat returns the user to the chat sign-in screen instead of where they came from. Back from the chat should skip that screen. A show name passed in through a deep link should also reach the chat.

Today changeFragment always replaces the container with the new fragment and adds the transaction to the back stack. So when ChatLoginFragment finishes signing in and hands off to a new ChatFragment, the login screen remains one back press behind the chat. That is wrong, because the user has already signed in. I want the login step to leave the back stack once it hands off. I do this in changeFragment: if the incoming fragment is a ChatFragment and the fragment currently in R.id.container is a ChatLoginFragment, I pop the back stack before doing the usual replace. I keep this in the activity instead of having the login fragment pop itself, because the activity already owns the container and the transaction.

The pop is asynchronous, but it is queued ahead of the replace, so the order of the two holds. This assumes the login fragment got onto the back stack through changeFragment. I should confirm that, because popping an unrelated entry would be a bug.

Separately, ChatLoginFragment should pass deepLinkShowName to the ChatFragment as an argument. How ChatFragment reads it still needs a look. A test should check that back from the chat lands on the screen that was shown before the login, and that opening ChatFragment from any other screen leaves the back stack as it was.